The logging helper is named Logger2, a leftover name that says nothing about what it is. The analytics tool and every other call site go through it. Calls should use a plain Logger name so the logging entry point is obvious and consistent across Kotlin and Java code.

AnalyticsToolImpl imports app.logging.Logger2. It calls Logger2.logDebug once in initialize and once in trackEvent, after it has filtered out null params and recorded the event. The same class name appears all over the codebase, in Kotlin and Java: view models, coroutines, the remote mediator, WebView code and callbacks. Those call sites use logDebug, logInfo and logException, with a single string, a tag and message pair, a String array, or an exception. The rename is mechanical. I switch each import and each qualifier to Logger and leave the method names and arguments as they are, so the logged text stays the same.

I rename at every call site instead of keeping Logger2 as an alias, so no two names point at one helper. The logging class itself, and any remaining references in files I haven't checked, still need a look. A leftover Logger2 would only fail at compile time, so a full build of both the Kotlin and Java sources is the real check. There is no behaviour to pin down beyond that.